The UI test helper that opens a project photo in the editor returns as soon as the editor's view model exists. It should wait until the editor's stage is actually built, with the watermark element present. Otherwise tests that act on stage elements hit an empty stage and fail intermittently.

Right now the helper clicks "My project", settles, and clicks the indexed "data" node. It then loops up to 20 times, settling for 500 and waiting for idle each time. It stops as soon as editorVm(activity()) can be resolved without throwing. That only shows the editor screen and its VM exist. The VM probably builds the stage, including the watermark, in the background after creation. So a caller can get control while stage.value.elements is still empty, and anything that looks up or interacts with elements races that build.

I'll make the exit condition check that the VM resolves and that its stage has at least one element. I'll wrap the check in runCatching and use getOrDefault(false), so a missing VM or any failure during lookup just keeps polling. Keeping the same polling budget avoids an unbounded wait. As before, if the loop runs out the helper falls through silently, so tests would still fail later rather than here. I'll also extend the comment to mention the background stage build. A test should pin down that after this helper returns, the editor stage contains the watermark element.